The amount-info screen's WebView long-press suppression depends on a shared long-click blocker from another package. I want that dependency gone so the screen carries its own self-contained handler, with no change to behaviour: long-pressing the WebView still does nothing, and text selection stays disabled.

VirtualDebitAccountAmountInfoActivity currently sets the WebView's long-click listener to LongClickBlocker.listener, taken from the shared package. The comment above it says that this listener, setLongClickable(false) and disabled haptics together stop the WebView's default long-press handling, such as text selection. All the screen needs is a listener that consumes the event. I'll replace the shared reference with an inline lambda that takes the view and returns true. Returning true reports the long click as handled, which matches what the blocker is for, and the import of shared.LongClickBlocker goes away. ScreenBinding is still used, so its import stays.

Other code may still reference LongClickBlocker, so whether it can be deleted needs a separate check, and I'm leaving it alone here. The other two parts of the suppression aren't touched by this edit. A test should pin down that performLongClick on the WebView returns true and that no selection or context menu appears.